Starting a new, empty form does not leave it fully empty. Clearing the fields makes the dates recompute the investment totals from investment lines that have not been cleared yet, so stale totals stay behind. A new form should come up with every field, total and table empty.

Today `clear()` walks `porPagina()` once, clearing each `CBRegisto` and `CBTabela`, and then calls `atualizar()`. Clearing a field fires its dependencies. When a date is cleared, the totals are recomputed while the investment lines further down the order still hold data, so the totals come out non-empty. The final `atualizar()` probably does not reset them, because it only refreshes and does not clear. Reordering the walk would be fragile because `porPagina()` sets the order. Instead I run the whole clearing pass twice. On the second pass the fields are already empty, so the dependent recomputation only empties those totals and the tables. I then drop `atualizar()`, which the second pass makes redundant. I also document why two passes are needed.

A test should call `CBData.clear()` on a filled form and check that the totals and tables come back empty. It should also check that validation then reports required fields such as "Data de início". The existing validation test now also expects the extra Financ entry.